The comment delete request hard-codes the status value 2, and only a nearby comment explains what it means. Other controllers have the same kind of bare numbers for grade, oral and dictionary fields. The wire value should stay exactly the same, but its meaning should be readable at the call site.

In CommentController, deleting a comment builds the usual request JSON and sets a local commentStatus to the literal 2. The delete then goes through updateOneComment as a status change, not as a separate delete request. The only things that say 2 means a delete are two inline comments, one in Chinese and one in English. Anyone reading or searching the code has to trust those notes, and nothing ties this value to other places that may use comment statuses. I'm replacing the literal with a named constant in a shared comment-constants holder under the bean constant package, CommentConstants.CommentStatus.COMMENT_STATUS_DELETE_BY_USER. This matches how the grade, oral and dictionary controllers are being handled, rather than adding a private static final in this one class.

The constant must equal 2 exactly, or the server will see a different status and the delete will silently become some other update. That value is the only thing a test needs to pin down: the delete request still carries commentStatus 2 through updateOneComment. Other places that use raw comment status numbers probably deserve a look later, but this change touches only the delete path.